Across the list adapters and the stock-picking screen, parameters carry meaningless names such as `i`, `$this`, `$noName_0` and `dscCharB`. A reader has to work out whether an `int` is a view type or a row position before touching the binding logic. The names should say what each value is, and the behaviour should stay exactly the same, so that future edits to these adapters are less error-prone.

In SPAdapter, `createHolder` and `onCreateViewHolder` both take an `int i`, and that value is what RecyclerView passes as the view type. `onCreateViewHolder` simply forwards it to `createHolder`. The `int i` on `bindData` in PlatformGoodsViewHolder is the row position, and so is the second constructor argument. Both meanings sit behind the same letter. The sibling adapters (DetailsAdapter, PhAdapter, AddDetailsAdapter) use the same pattern. There it actually matters: PhAdapter passes `i` to its listener, and AddDetailsAdapter branches on `i == 1` to show the arrow. So I rename the parameters in each adapter to `viewType` or `position` according to role, and keep the signatures otherwise unchanged so that the overrides still match BaseAdapter and BaseViewHolder.

In SpActivity I apply the same treatment. The static accessors take `activity` instead of `$this`, the cell listener's unused view argument becomes `view`, and the menu title locals become `title` and `span`. Every use site has to follow its renamed parameter. That includes the captured `final int` in PhAdapter's click listener, so the listener still receives the same position with 0 as its third argument. Nothing behavioural changes, so there is no new test to write. The existing build and any adapter tests just need to pass as before, and position-1 handling in AddDetailsAdapter should still be checked to confirm it is untouched.